In AvailabilityUtil's slot-merging loop, the current slot is held in a variable named `i1`. The name reads like an index or a second counter, not a slot, and that makes the merge logic harder to follow. Please give it a descriptive name so the loop reads clearly. The grouping behaviour must stay exactly the same.

The loop walks `availabilityList` from index 1 and keeps a running span in `date`. If the running end (`getToHour`/`getToMinute`) equals the current element's start, it extends `date` to that element's end. Otherwise it builds an `Appointment` from `date`, adds it, and resets `date`'s from/to fields to the current element. Throughout, the current element is called `i1`. Sitting next to the loop counter `i`, that name suggests an index rather than a `DateAvailability`, so a reader has to work out what it is each time.

I'll rename it to `slot`, which matches the comment's wording about touching slots and starting a new span "at this slot". I'm only changing the identifier. The conditions, the field copies and the comments stay as they are. The variable is local to the loop body, so nothing outside needs updating. Because behaviour doesn't change, existing tests of the merge should pass unchanged. If coverage is thin, a test should cover a chain of touching slots collapsing into one appointment, plus a gap that starts a new one.